On the auto-backup period screen, the guard that tells an automatic selection apart from a real user choice goes wrong. A selection made by setup or by restoring after a rotation or forced finish can leave a flag set. A later genuine change to weekly or monthly is then treated as automatic, so the backup date is not reset and the date button title stays stale. Any non-user selection should clear the pending state fully, so that the next real user change always resets the date.

The selection handler uses two booleans, mFirstSelection and mScreenRotate, to skip resetting the date to "0" when a selection is not from the user. In the weekly and monthly branches the check is an if/else-if chain. When both flags are set, which probably happens when the activity is restored after rotation and initialize() also calls setSelection, only mFirstSelection is cleared. mScreenRotate survives and swallows the next real change. The daily branch does not touch either flag, so an initial or restored daily selection leaves both set. The first later switch to weekly or monthly then keeps the old date instead of resetting it.

My fix is to treat either flag as meaning "not a user change" and clear both together. I join the weekly and monthly checks into one condition that resets both flags, and I clear both at the end of the daily branch. I considered merging the two flags into one field, but that is a wider change than needed, and the flags are probably set in different places (setup versus state restore). Those places still need a look. A test should cover three paths. First, a restored daily selection followed by a switch to weekly resets the date title. Second, with both flags set, one automatic weekly or monthly selection uses up both. Third, the first user change after that resets the date to "0".